The gateway sync helpers that retry a proto request (premise gateway, gift sort order, link whitelist, def-bool and others) each take a retry configuration and special error handler, but they read the same settings through different accessors: retryCount(), maxRetries, maxRetries(), hasCodeMessage(), useCodeMessage(), shouldResolveMessage(), shouldRetry(), hasBackoff(), retryDelayEnabled. Their backoff delays also come from three differently named NetworkErrors helpers. This makes it hard to tell whether the helpers behave alike. Every helper should take one shared fetch policy and error listener type and use one delay and error-conversion path. Retry counts, message choice, cancellation and backoff timing must not change.

In this helper, syncPremiseGateway takes a RetryConfig and a SpecialErrorHandler. It computes attempts as config.retryCount() clamped at zero plus one, and returns at once on a successful protoResponse. On a failed response it builds an ApiError whose message is codeToMsg() when hasCodeMessage() is true and the raw message otherwise, and keeps the raw text in originalMessage. A thrown CancellationException is rethrown. Any other Throwable is logged and turned into a response through NetworkErrors.toApiResponse. Between attempts it waits NetworkErrors.retryDelayMillis(attempt + 1) when shouldRetry() holds, and it never waits after the final attempt. The sibling helpers do the same thing, but they spell each setting differently and call backoffDelay or backoffMillis for the wait.

The cause is a policy surface that drifted: several names exist for one retry count, one "use the local code message" switch and one backoff switch. I could add aliases to RetryConfig so each call site keeps compiling, but that keeps the inconsistency alive. Instead I want one policy type that exposes retryCount, useLocalErrorMessage and useBackoff as plain properties, a matching listener type for the special handler, and top-level retryDelayMillis and fromThrowable functions. Every helper then reads the same names and shares one delay curve.

The behaviour to keep is exact. A negative count still yields one attempt. The first wait still gets index 1. No delay follows the last try. Cancellation still propagates. With backoff off, the next attempt starts immediately. Some helpers previously called backoffDelay or backoffMillis rather than retryDelayMillis, so I still need to check that those curves produced the same values. If they did not, those callers' timing shifts. The comment in the gift sort helper that still names backoffDelay would also need updating.

Beyond the helpers, every caller that builds a RetryConfig or implements SpecialErrorHandler has to move to the new types, and the old NetworkErrors entry points can probably go once nothing references them. A test should pin down the following: retryCount 2 gives three calls and 0 or negative gives one; waits use indices 1..n-1 and happen only when backoff is on; the message switch picks codeToMsg versus the raw message while originalMessage always holds the raw text; a CancellationException escapes rather than being converted into a response.